Several activities keep their application handle in fields named with arbitrary numeric suffixes: app9, app3, app11, app15, app20, app23 and others. The suffixes mean nothing and make the code harder to read and search. Each of these fields should have the same plain, consistent name across the activities.

In LogisticsShowActivity the DDApplication reference lives in a field called app9. It is assigned from getApplication() in the setup code, right after onCancel2(). The number in the name carries no meaning. Other activities do the same thing with app3, app11, app12, app15, app20 and app23. I'll rename the field to app in each class. The field is private, so the rename stays inside its own file and cannot collide with anything outside it. I still need to check that no class already has a local variable or parameter named app that would shadow the renamed field.

This is purely a rename: the assignment order and every call stay as they are. Every use must change along with the declaration, and in this file that covers the assignment. I should search the rest of LogisticsShowActivity for any remaining app9 references. No behaviour changes, so no new test is needed. A successful compile and a quick run through each activity should confirm nothing broke.